The receipt save callback returns its result with a bare literal -1 as the result code. A comment is needed to explain that this means "OK". The code should use the platform's named success constant, so the intent is obvious and readers don't rely on a comment. Behaviour must stay the same.

In the save callback, the path that does not take the earlier branch builds an Intent. It puts the serialized receiptInfo under EXTRA_RECEIPT_INFO and calls setResult(-1, intent) on the activity. The comment above it spells out that -1 is RESULT_OK. The hard-coded number is the whole problem: it hides the meaning, and the comment only exists to make up for it. Android's Activity.RESULT_OK has the value -1, so swapping it in leaves the result code the caller sees unchanged. I need to import android.app.Activity, and I can shorten the comment to just say RESULT_OK. I'm not adding a local constant, because the framework already provides one.

The finish() call still runs on both paths, and the other branch stays as it is. Other literal result codes elsewhere in the project probably deserve the same cleanup, but that needs checking separately. A test should confirm that after a successful save the caller gets RESULT_OK along with the receipt JSON extra, and that the activity finishes.